Re-sorting the job search results several times in a row (for example by distance, then by employer, then by date) makes the list fill up with more and more blank placeholder rows. Each sort seems to carry the previous list's filler rows along with the real jobs. Repeated sorts should show the same jobs in the right order, with no more filler rows than a single sort produces. Today the results list gets padded with empty space and jobs get pushed around every time a user changes the sort.

In SearchResultsFragment, sorts other than the distance case build their input from whatever the adapter already holds. When lvJobs has any rows, the code copies everything from jreAdapter.getHeaders() into the list it passes to sortList. Only when the adapter is empty does it fall back to the SearchSession results. The adapter's headers include filler rows, those with header type 0, which are probably added by onScroll to pad the list. So every re-sort feeds those fillers back in as data, and then onScroll tops the list up again on top of them. The count keeps growing, and the fillers probably also get sorted in among the real jobs.

The fix I want is to leave the header-type-0 rows out when copying from the adapter and keep everything else, including nulls, so that no other row type changes behavior. I could have switched to always sorting the SearchSession results instead. But the code clearly prefers the adapter's current rows, so I am only dropping the fillers, not changing where the data comes from. onScroll stays responsible for adding padding afterwards.

For the test in JobSearchScreenTest, I use a tall screen (h2000dp) so every row is visible and the filler count is stable. I sort by distance first, since that sort starts from the search's own rows, and record how many fillers that single sort leaves. Then I sort by employer and then by date. The test should pin down the exact order of the job ids by newest first (type-2 rows) and check that the filler count equals the one recorded after the single sort.